The log window's toolbar base can only be built from the old log view object, and that object no longer fits how the log window is put together. The toolbar should be built from the log window itself, and its Stop entry should follow the window's own progress, so that stopping a running log load keeps working after the window's internals change.

Right now the LogToolBarBase constructor takes a LogView and wires LogActions.STOP to logView.getStopAction(). In LogWindow the private field that held the LogView now holds a LogModel. onBusyChanged now calls setEnabled on that model instead of setBusy, and the window takes a LogOperationContext where it used to take a RepositoryInfo. So the toolbar can no longer get a LogView to ask for its stop action. The natural owner of "is something running, can it be stopped" is the window, which gets busy notifications through AbstractBackgroundDialog. So the parameter type becomes LogWindow, and STOP is bound to the window's progress state. I keep the parameter name logView, and its null check probably stays as it is, to limit churn. I could pass the window's LogModel instead, but the constructor already takes a separate LogModel for copy and merge actions. Mixing the busy state into that would blur two roles.

Every subclass and caller of LogToolBarBase now has to pass the window. Page classes that extend LogWindow, such as LogPageBase, can pass themselves. I still need to check that LogWindow really exposes getProgressState returning something addAction accepts, and whether other LogView users need the same move. A test should check that the STOP action comes from the window and that its enabled state follows busy changes.